The comic page screen posts its reload notification on EventBus with a bare numeric code, 85, after a cobuddy is sent or created. Magic numbers like this are easy to mistype and hard to trace to their subscribers. The event code should be named in a way readers and searches can follow.

In NewComicPageFragment, both sendtoCobuddySuccess and createCobuddySuccess post MessageEvent<Any>(null, 85, null) before hiding loading and navigating up. The literal 85 says nothing about intent. Subscribers probably compare against the same code, and if one side changes, nothing flags the mismatch. The same habit appears elsewhere: the collect-card listener posts 99, and NewComicPageActivity posts 28 and 27 for the volume keys.

I'll switch both calls to EventbusUtils.RELOAD_MESSAGE. The other files are moving to that shared constant holder too, using UPDATE_HOMEPAGE_NEW, VOLUME_DOWN and VOLUME_UP, so the fragment should follow the same pattern rather than get its own local constant. The value must stay 85 so existing subscribers keep reacting. I still need to check that RELOAD_MESSAGE really equals 85 and that the import resolves. A test should confirm that a subscriber filtering on the reload code still receives the event after either success callback.